The composable helpers in SharedHelpers (renderCard, renderLabel, renderDivider) take a project-specific UiComposer parameter and cast it to UiComposerImpl. The same pattern appears in several other helper files. Callers on the real Compose runtime cannot pass their composer straight in. These helpers should accept the standard androidx.compose.runtime Composer, consistently across the codebase, so they interoperate with ordinary Compose code.

Right now each of renderCard, renderLabel and renderDivider declares its composer parameter as a nullable UiComposer. Each then casts it to UiComposerImpl before calling startRestartGroup with its fixed group key and working out the changed/default flag bits. That casting ties the helpers to a local abstraction instead of the runtime's own interface. The group keys, the flag logic around usesDefault and changed(s), and the ModifierElement2 handling don't depend on which composer type is used, so I leave them alone. I only change the parameter type to androidx.compose.runtime.Composer, keep it nullable, and cast to Composer where the code used to cast to UiComposerImpl. That cast is redundant but harmless. It keeps each body's shape identical to its siblings, and the same edit is going into UiHelpers, ActivityFeedComposables and the ticket/info-message file.

I need to add the Composer import. I'm also adding kotlin.Unit to match the other files, which doesn't matter even where lambda types like (Composer, Int) -> Unit appear, since kotlin.Unit is imported by default. The nullable parameter still fails at the cast if null is passed, same as before. Any remaining callers that build or pass a UiComposer probably need updating too, and that's worth a project-wide search. A test should confirm these helpers can be invoked with a genuine runtime composer, and that skipping still behaves the same when the arguments are unchanged.